BgmSelectAdapter no longer lines up with the renamed BaseViewAdapter and BaseViewHolder listener API, so it does not compile and taps on BGM rows would not reach the adapter. It should match the current base API, and its per-position view types should keep working.

Right now the constructor registers the adapter through itemClickListener. The child-click handler is onBgmItemChildClick, and the view-type hook is getViewType, which returns the position so that getLayoutId can read it back as a position. The other adapter users, GuideFuncFragment, GuideFuncFragment2 and PopVoiceConfigure, are moving to itemLongClickListener and onItemClick. That probably means the base class now dispatches child clicks through that field and method, and calls getItemViewType. With the old names, the @Override annotations fail and clicks are never routed here.

I'll rename the three pieces to match and leave the method bodies alone. The position-as-type contract stays the same, so the layout for position 0 keeps working. The constructor comment still says onBgmItemChildClick, so it will need updating. A test should check that tapping the row's checkbox reaches onItemClick and toggles the BgmVoiceEntity. It should also check that getItemViewType(position) equals position.